The set-location request does not reliably send what it should. The back end needs the device name the app supplies, plus the request's standard security key and device type. Make the request carry both, and add a test that keeps it that way.

The existing LocationTest flow checks the saved preferences after registration: device id, no PIN, host URL. It never looks at what RequestSetLocation actually puts on the wire. Another request class documents that Gson reads fields, so defaults such as securityKey are written as they stand. I still need to check how RequestSetLocation.toJSON builds its payload. Probably it either drops the defaults or loses the values set through its setters, so the server gets an incomplete location update.

For the test I build a request, set only the mobile device name to "Bar phone", and parse toJSON back with Gson into RequestSetLocation. Comparing fields after the round trip is less brittle than matching a raw JSON string, which would depend on field order and formatting. The test should pin three things. The set name comes back unchanged. The untouched securityKey is "12345". The deviceType is 2. If toJSON currently builds its output by hand, I fix it there so fields and output cannot drift apart.